On the card scene, the cursor sound timer only stops on select or back. If the player leaves the scene with any other key that exits it, the timer keeps running and its sound goes on after the scene is gone. Every key that leaves the card scene should stop that timer.

Right now updateState11 stops the sound timer in two places. Key 17 stops it. Later, if KeyFlags.isKeyDown(90) is true and cursorSoundId is 0 or more, it calls Clock.stop and resets the id to -1. The doc comment and the code both treat 90 as the only exit that matters. But the scene can also be left through keys 89, 93, 138 and 139, and then cursorSoundId is still live. The simplest fix is to widen that one guard to test all those exit keys, so the existing stop-and-reset path handles them. I will keep the cursorSoundId >= 0 check so that a timer that was already stopped is not stopped again.

I still need to check that this list matches every branch in updateState11 that actually leaves the scene. I also need to update the Javadoc so it no longer lists only 90 and 17. A test should press each of those keys on the card scene and then check that cursorSoundId is -1 and the timer no longer fires.